Importing a chart template from a file that isn't a template, such as a JSON object of some other kind or plain text, currently fails silently or adds junk to the template list. The import should refuse such files, add nothing, and tell the user the file isn't a template.

Right now importFile asks ChartTemplateRegistry.loadTemplate for a single template, and when that gives null it falls back to loadTemplates as if the file were an exported array. It returns nothing, so the menu action can't tell the user anything. Any JSON object probably goes through ChartTemplateV6.toV7 and comes out as a nameless template, so a file like {"toolGroups": []} would be added. I'll read the file text first and decide by its first character: "{" goes to loadTemplate, "[" goes to the array path, and anything else gives an empty list. importFile will return whether anything was added, and the menu handler will show MSG_NOT_A_TEMPLATE when it returns false.

toV7 also needs a guard. It should return null unless the object has a name and at least one key from ChartSettingsV6Definition. Otherwise unrelated JSON still turns into a template. The test should feed both a foreign JSON object and plain text, check that importFile returns false, and check that the registry size stays the same.